Task reminders fire on the wrong date. Only the day of month from the picked date is used, and the month and year stay those of today. So a reminder set for a date in another month goes off at the wrong time. The alarm should fire on the full date the user picked, at the chosen time.

In the task screen's save path, the alarm calendar starts from Calendar.getInstance(). It gets AM_PM and then c1.set(DATE, day), so only the day of month comes from the picker. The month and year stay today's. Then HOUR_OF_DAY, set after AM_PM, decides the hour. Any date outside the current month is scheduled in the wrong month. Setting the month and year fields one by one would also work. But the picked date already exists as a Date, so c1.setTime(date) carries day, month and year in one step. The hour, minute and second calls still run after it and override the time of day. The comment about "only the day of month" has to go.

HomeActivity and the two adapters use the same pattern, so they need the same fix. In the adapters, day was reset to today at save time. They should also seed hours and minutes from the task's stored time. Otherwise an edit that doesn't pick a new time schedules a wrong one.

Tests should pin down a date weeks ahead and check the trigger at that date's day, month and year at the picked time. They should also check that an edit keeps the task's own time.